When the backend sends an event whose locationFilterType lies outside the known location filters, mapping it to the domain model throws and the event is lost. Such an out-of-range value should be treated like a missing one and fall back to NONE, as the other fields already do.

In EventRemote.toDomain(), locationFilterType is used directly as an index into LocationFilter.values(). A null value falls back to LocationFilter.NONE, but a negative index or one past the last entry throws an index exception. The doc comment says outright that this throws rather than defaulting. Fields such as type and subtype degrade to a default, so one unexpected integer from the server, for example after a new filter is added upstream, breaks mapping of the whole event. That is probably worse than showing it without a filter.

The smallest fix is to use getOrNull on the values array. That returns null for any bad index, and the existing elvis then yields NONE. I prefer this to wrapping the call in a try/catch or writing a manual range check, because it handles both bounds in one call and fits the existing null-fallback chain. The KDoc needs to describe the new fallback. Tests should pin down that a valid index maps to its filter, and that null, -1 and values().size all map to NONE without throwing.